Each home-screen job test, including the find-medicine one, marks the guide as already seen in its own setup so that launching lands on the main screen. This repeats one detail across many tests. Returning-user startup should be set up once in the shared test host, and tests should simply ask for the main screen.

Right now setUp in FindMedicineJobTest builds an AppHost and a HomeListScreen, then calls PrefsUtils.putBoolean2 on the Robolectric application with "isFirst" set to false, so a later launch skips the guide. GiftJobTest, RecommendJobTest and MainScreenJobTest do the same. MainScreenJobTest and RecommendJobTest also each carry their own launch-and-wait-for-MainTabActivity code. I'll add a single AppHost method that writes the flag, launches, waits for MainTabActivity and returns it. Writing the flag right before launch is better than relying on every setUp remembering to do it.

Once the flag write moves into AppHost, the PrefsUtils and RuntimeEnvironment imports in this test become unused and go. The risk is any path that still launches through plain launch(). HomeListScreen probably has to reach the main screen through the new AppHost method, and I still need to check that. The find-medicine tests should keep opening home tab 1 without ever showing the guide.